The product model's fields are named inconsistently across the app. One callback fills `ratingValue`, while others fill `rating` and `discount`, and the cart uses `discountPercentage`. Every parser and adapter should read and write the same, clearer field names, so the model is unambiguous and easier to maintain.

In `BhaiDoojProductsCallback`, the product parser writes the discount percent into `item.discount`, stripping ".0" from the value. It defaults that field to "0" when the price has no "discount" node. It writes `aggregate.ratingValue` into `item.rating`, defaulting it and `reviewCount` to "0" when there is no "aggregate". The shared model is moving to `discountPercent` and `ratingValue`, which name what the values actually hold and match the JSON keys. This callback therefore has to assign those names instead. Keeping the old fields as aliases would leave two sources of truth for the adapters to drift between, so a clean rename is better.

The parsing logic stays the same. The "saving" read is still discarded, and it still throws when a discount node lacks "saving". Every other reader has to move in the same step: the Diwali, kids-cake and search parsers, `ProductListAdapter`, `RelatedProductAdapter` and the cart. The tag and id fields probably need the same treatment wherever they are read. A test should check that a product with discount "20.0" and an aggregate fills `discountPercent` with "20" and fills `ratingValue`. It should also check that a product without either gets "0" in each field.